In ResetPasswordActivity, the four text watchers on the password digit fields (et1 to et4) name their afterTextChanged parameter with the unclear placeholder arg0. It should be a meaningful name that matches the usual convention, so the listeners read consistently and are easier to maintain.

Each of the four anonymous TextWatcher instances attached to et1, et2, et3 and et4 overrides afterTextChanged(Editable arg0) with an empty body. The name arg0 says nothing and probably differs from the parameter names used elsewhere in these watchers, so the code reads unevenly. I want to rename it to s, the conventional name for an Editable in TextWatcher callbacks. This is a rename only: the bodies stay empty and no behaviour changes.

I am not adding logic to afterTextChanged or merging the four watchers into one shared class. The task is only about naming, and restructuring would widen the change beyond it. Since arg0 is never referenced in any of the four bodies, renaming it cannot break anything inside them. Other files in the project probably get the same cleanup, and I still need to check them for any leftover arg0 names. Behaviour is unchanged, so no new test is needed beyond confirming the activity compiles.